The coroutine body classes in app.pelsanex.ui do not build cleanly. They depend on a project helper in app.ui.components for result-failure checking, they use a raw Function2, and some constructors assign fields before calling super. The classes should compile against the standard Kotlin runtime alone, with no change in behaviour.

TokenChangeHandler is a SuspendLambda that declares the raw Function2 type. Its invokeSuspend first calls UiHelpers.throwOnFailure on the incoming result. It then logs the refreshToken and calls invalidateAndRefresh only when the token is above 0. Routing the failure check through app.ui.components.UiHelpers ties these classes to a UI helper that probably only wraps the Kotlin runtime's own throwOnFailure. I will call kotlin.ResultKt.throwOnFailure directly and drop the import. I could instead repair or keep UiHelpers, but calling the runtime directly removes a dependency without adding a replacement. I will also declare Function2<Object, Object, Object> so the class no longer uses a raw type.

The same fix has to go into every sibling class: DeliveryOutcomeLoader, CallDetailsLoader, LoadContactReportJob and RefreshCallsJob. LoadContactReportJob and RefreshCallsJob also assign fields before calling super(2, continuation), which Java rejects, so the super call must come first. A test should confirm that a failed result still throws. It should also check that TokenChangeHandler refreshes only for tokens above 0 and only logs for 0 or below.